The paged list screens and list layouts use different names for the same hooks, such as parsing a server response and deciding whether to load on creation. I want one consistent set of names across every list host, so subclasses are easier to read and write, with no change in behaviour.

This fragment currently overrides parseItems to turn the drama JSON into CardItemData cards and overrides isAutoLoad to return false. The comment there says loading is deferred to setUserVisibleHint so hidden pages make no request. Its siblings call the same parsing hook parseItems, parseRoomList or parseCards, and CommentDetailLayout calls its auto-load hook isAutoLoadOnInit. The base contracts are probably being brought onto one shared vocabulary. Because every override here is marked @Override, a stale name stops compiling once the base renames it. That is the safety net I am relying on, so I am renaming rather than leaving the old names as delegating aliases. An alias would keep two names alive and hide drift between them.

Only the method names change here. The parsing body and the false return stay exactly as they are. The edge case I care about is any subclass that overrides without @Override. Its old isAutoLoad would silently stop being called, and then the base default would probably apply, so a hidden page would start making requests. I still need to check the remaining subclasses and the helper's loadData callers. A test should confirm that an unseen hot page issues no request until it becomes visible, and that parsing yields the same cards as before.